The air drop presenter imports `Intrinsics` from `app.util` and screens responses with `checkResponse`. The rest of the module is moving to the Kotlin runtime's `Intrinsics` and to the presenter's `handleProtocol` for response handling. This class should match, so it compiles and behaves like its neighbours.

Today the presenter's callback calls `checkResponse(response, true)` before doing anything. A rejected or null response is dropped without touching `listResult` or the users. Otherwise `setListResult` runs first, and only then is `isSuccess` checked. The class also takes `Intrinsics` from `app.util`. Sibling classes such as the air drop adapter and the family dialogs are being switched to `kotlin.jvm.internal.Intrinsics`. Other callers, like the live list fragment, the family enter callback and the filter presenter, now route results through `handleProtocol(model, flag)`. So `checkResponse` and the `app.util` import are probably on their way out. I still need to confirm that `BasePresenter` exposes `handleProtocol` with a boolean second argument returning true when the caller may continue.

I keep the `true` flag and the `response != null` guard. The existing comment's ordering should still hold: `listResult` is stored before `isSuccess`, so `canLoadMore` still sees failed responses. A test should pin down three cases. A response that `handleProtocol` rejects leaves `listResult` and the users unchanged. A null response does the same. A failed but accepted response still updates `listResult` without adding users.